The hashCode in UisData is cluttered. It copies fields into locals and then "normalises" a boolean that is already 0 or 1. That makes a simple 31-fold hard to read and check against equals. It should be rewritten plainly and produce exactly the same hash values.

Right now UisData.hashCode turns isUserInSegment into an int. Then it runs an if-block that sets the value to 1 when it is non-zero, which does nothing because the ternary already gave 0 or 1. It does the same for shouldShowNotification. It also copies notificationPayload into a local before checking it for null. The result is (inSegment*31 + showNotification)*31 plus the payload hash, or 0 when the payload is null. The extra steps hide that formula. The same clutter shows up in UisResponse, SyncResponse, UisRequest, SyncRequest, TextContent and FeatureStatus, so I'm cleaning those in the same pass.

My plan is to inline the ternaries and read the fields directly, keeping the operation order exactly as it is. Objects.hash would be tidier, but it gives different values, and the existing comments state specific results. The field is read twice on the null check. That is fine for a hashCode. A test should check that isUserInSegment true, shouldShowNotification false and a null payload still give 961. It should also check that a non-null payload adds its identity hash, so equal objects still hash alike.